The game screen's accessors have misleading names. Fonts and atlases come from getAdLoader(), and sounds come from getPauseMenu() through calls like show(), hide() and b(). In ReelsPanel, a call that reads as opening the pause menu actually plays the deal sound. Callers should read as what they do, so the code is easier to maintain and less likely to be misused.

ReelsPanel loads its score font and the "score_bg" frame through game.getAdLoader(). After animating the label with swingOut, it calls game.getPauseMenu().show(). From the other callers I can tell what these objects really are. The "ad loader" is the asset holder for fonts and atlases. The "pause menu" is the sound player: show() plays the deal sound, hide() the button sound, b() the add-exp sound. The same misreading affects getScoreBoard(), which is really a dialog manager with enableInput, disableInput and cancelQueued. Callers that look like they open menus are hard to trust.

I'm renaming at the source instead of adding wrapper methods, so there is one honest API: getAssets(), getSoundPlayer() with playDeal, playButton and playAddExp, and getDialogManager(). Behaviour must not change. Each call has to map to the same underlying method, and every caller across the project has to be updated together. A test can check that the deal sound still plays on the reel tap. It can also check that no callers of the old names remain, since a compile is enough to catch any that do.